The OAuth code dialog can end up running several two-second polling loops at the same time if code checking is started more than once. Also, replies that arrive after the dialog is closed are still processed. Only one loop should run at a time, and late replies should be ignored once the dialog is gone.

Today doCheckCode starts an Observable.interval of 2 seconds, observed on the main thread. On every tick it fires a request, whether or not the previous one has answered, and it keeps polling until clear() is called. The subscription is probably added to mDisposable in onSubscribe. Nothing stops an earlier loop when doCheckCode runs again, so two calls mean two loops and double the requests. Clearing mDisposable at the start of doCheckCode ends any earlier loop before the new one subscribes. That reuses the existing container and needs no extra field holding just the last Disposable. CompositeDisposable.clear still leaves it usable for new additions, unlike dispose, which is why I use clear here.

Clearing only stops new ticks. A request already in flight still calls onSuccess later. I therefore return early when !isShowing(), so a dismissed dialog never parses a late reply or acts on it. The Log.e call stays before the check.

A test should start polling twice and confirm that only one loop keeps ticking. It should also dismiss the dialog while a request is pending and check that the reply is ignored.